The setup code in InvertActivity casts every result of findViewById to its concrete widget type. With a current compile SDK, findViewById is generic and already returns the right type, so each cast is redundant and IDE/lint flags it. The code should read cleanly without these warnings, and its behaviour must not change.

In the else branch of the setup, I look up innerLayout and outerLayout as RelativeLayout, brushSeekBar as SeekBar, and invertButton, undoButton and brushButton as Button. Each lookup goes through an explicit cast on findViewById. Since findViewById became generic on the view type, the compiler infers that type from the field it is assigned to. The casts add nothing and only produce "redundant cast" warnings. The rest of the block stays as it is: the rotation-based scaling, the seek bar setup with max 70 and progress brushSize, invertMode = 1, and adding the DrawingView.

I drop the casts at these call sites and leave the fields' declared types alone. Inference depends on those types, so if a field were declared as a plain View I would lose the specific methods. I should check that the fields really are RelativeLayout, SeekBar and Button. I also need to confirm that the project compiles against an API level where the generic signature exists, since otherwise this won't build. There is no behaviour to test. A clean build and a quick launch of the activity, checking that the layouts, seek bar and buttons still bind, is enough.